This activity (the "Who Likes Me" screen) no longer compiles against the libraries the app actually ships with: event tracking, the Tencent IM friend-request object, the Play Billing SKU query builder and the intent helper are all called in ways those APIs do not accept. Sibling screens such as the visitors list, home page, like-me adapter, country picker and web view have the same kind of breakage. The screen should build and behave as before: the same analytics events and parameters, the same friend-request source and type, the same one-item in-app SKU query, and the same no-extras launch.

Right now the activity logs "Show_Who_Likes_Me" (with Source "Who_Likes_Me_List") and "Open_Who_Likes_Me" through an Analytics type imported from app.analytics. It sets addSource and addType on V2TIMFriendAddApplication with Kotlin property syntax. It builds its SKU query with setSkuList, and its start helper passes a bare arrayOf() to IntentFactory.createIntent. Each of these likely fails to resolve against the real SDKs. The analytics type is unclear, and the other screens are moving to log events straight through FlurryAgent, so I will call FlurryAgent.logEvent directly with the same event names and params map. The IM class probably exposes only setters, which means Kotlin cannot synthesize a property. I will call setAddSource("android") and setAddType(2) explicitly. The billing builder's method is setSkusList, not setSkuList.

The intent helper most likely takes a vararg of pairs. Passing an Array where varargs are expected is a type mismatch in Kotlin, so the array needs the spread operator. ChooseCountryActivity and WebActivity need the same fix. With an empty arrayOf() the element type is inferred from the parameter, so the spread still works and the intent carries no extras. I could write a thin wrapper to keep the Analytics name, but the rest of the codebase is moving to FlurryAgent directly, and a wrapper would only add another layer that could drift out of step.

Nothing about behaviour should change. The friend-request callback still opens the chat only on success, and the SKU query is still a one-item INAPP request handed to BillingSkuDetailsListener. Other files need the same treatment, and the ones I have not opened still need a check. A check should confirm the module compiles, that both events fire with unchanged names and the Source parameter, that the friend application carries source "android" and type 2, and that start launches LikeActivity with no extras.